RemoteClient exposes the cached ad settings twice, as the property remoteAdSettings and as a separate getRemoteAdSettings() function, with a JVM-name annotation to keep them from clashing. Callers use the function form. Expose the settings through the property alone, so there is one obvious way to read them.

Right now remoteAdSettings is a public var whose getter is renamed to remoteAdSettingsValue through @get:JvmName. That rename is only there because getRemoteAdSettings() would otherwise clash with the generated getter on the JVM. The function just returns the property, and the Kotlin callers use it: AppActivity, PdfViewerScreen, MainActivity, StartScreen, SavedFragment, HomeFragment, ConvertingFileFragment and the interstitial helper extensions. I'll drop the function and the annotation and switch every caller to RemoteClient.remoteAdSettings. Any Java caller of remoteAdSettingsValue would then see getRemoteAdSettings() again, which probably needs a quick search.

The null checks and the ?.value == true comparisons in the callers stay as they are, so ad behaviour doesn't change. Inside the completion listener I'll also drop the redundant RemoteClient. qualifier on getRemoteConfig, since the code already sits in that object. A test only needs to confirm that the property starts out null and holds whatever the successful fetch passes to the listener.